The dispatch in `T2AppCallbacks` does not build. Its catch-all branch, which handles the QR-scan camera-permission result, sits partway through the list of type cases. Kotlin requires that branch to come last, so nothing compiles. The cases written after it, starting with type 12 (opening moments on the profile screen) and ending with the capture-result handler, also never get their intended place in the dispatch. I want the file to compile, with every listed type going to its own handler and only unlisted types reaching the QR-scan permission handling, which should behave exactly as it does now.

Today the `when (type)` in this callback class has its `else` branch wedged between the capture-callback case and the case for 12. That `else` casts the target to `QRScanActivity` and reads p1 as a Boolean permission flag. When it is true, it hides `permissionTip`, shows `cameraPreview`, requests a `ProcessCameraProvider` future, stores it on the `QRScanViewModel` and attaches a `CameraProviderListener` on the main executor, logging any exception with `L.e`. When it is false, it shows the tip and hides the preview. Kotlin rejects an `else` entry that is not the last one in a `when`, so the class does not compile. That is the whole problem: the branch logic is fine, but its position is illegal.

The fix is to move the `else` block, unchanged, to the end of the `when`, after the capture-result case that invokes the target with `it as CaptureResult`. I considered two other options. Deleting the later cases would throw away real handlers such as `openMoments` for type 12. Replacing `else` with a specific number would drop the catch-all behaviour the comment documents, where negatives and any other unlisted type land in the QR-scan path. Moving the block keeps every existing handler and the documented fallback.

Edge cases follow from the comment. Any type not matched earlier, including negatives, still reaches the QR handler. That handler still assumes a `QRScanActivity` target and a Boolean p1, so a wrong caller still throws a cast exception, just as before. Because the branch body is identical, the existing behaviour stays the same: the view model gets the future before the listener is attached, and the preview stays visible if obtaining the provider fails. Nothing else in the file needs to change. I should still check that no case number appears twice once the order is legal, since duplicates would now matter.

A test should pin down that type 12 calls `openMoments` on a `ProfileActivity`. It should also check that the capture-result type forwards a `CaptureResult` and ignores null. Finally, it should check that an unlisted type, such as a negative one, with true makes the preview visible and stores the future, while false shows the permission tip and hides the preview.